Calls to the user and event managers take a bare integer as their first argument, written as 0 or 2, to say how failures should be reported. A reader cannot tell what these numbers mean, and nothing stops a wrong value from being passed. The call sites in the hydration goal and signup flows should say their error reporting choice by name. The behaviour of each call must not change.

In this activity's goal-correction flow, the chain runs putHidraDailyTarget, then getMe, getMeBadges and getMeMetas. Each step after the first returns Tasks.forException when the previous task failed, so the first error skips the rest. Every call passes a bare mode number. Only getMe gets 2, and the other calls get 0. From the name of the new type, 0 probably means no error report and 2 means a toast. I want named constants from the shared ErrorMode type in androidarsenal in place of these numbers. I am not adding a single wrapper call because the manager methods take the mode first and are used in many places. A typed parameter lets the compiler reject values that make no sense.

The mapping has to keep behaviour exactly: 0 becomes ErrorMode.NONE and 2 becomes ErrorMode.TOAST. Before I commit to that, I still need to check how the managers turn the enum back into the old handling. The same change is needed in SignupHydraFirstFragment, SignupHydraSecondFragment and AddPersonalInformatioonHidraActivity. That includes eventManager.getEvents, whose first argument is the mode and whose later 0 is an offset that must stay. A test should confirm that a failed getMe still shows a toast, that a failed target upload shows nothing, and that both skip the later saves.